The chronic-disease symptom requests still identify the user by a device id, but they should use the user's account together with the login token. Both the symptom list and the "finish disease handling" submission need to send account and token, and use the deal fields id, userSympthom and dealResult, so the server can match requests to the right user.

Right now getSymptomList(token, deviceId) calls userSympthomList with deviceId first and token second. submitDiseaseDeal(token, deviceId, diseaseProfileId, handleType, toHospital) forwards to diseaseDealFinish in the same way. I want both methods to take (account, token) and to call the API with token first and account second. The deal arguments become id, userSympthom and dealResult and are forwarded unchanged. The subscribe chains stay as they are, including the rule that an error becomes a bean with code -1 and goes to onSymptomList. The argument order probably has to follow the API's own parameter order, but that still needs a look against the SystemApiHolder declarations. The detail model gets the same treatment in getDiseaseDetail and dealDiseaseBreak, so the chronic models stay consistent with each other.

The main risk is the call sites. Account and token are both Strings, so a caller that still passes (token, deviceId) will compile and quietly send the wrong values. I have to find every caller of these methods and make sure it passes the account and not a device id. The comment about caller-side validation should refer to the new names userSympthom and dealResult. A test should stub the API holder and check the exact order of the values that reach userSympthomList and diseaseDealFinish: token, account, then id, userSympthom and dealResult.